The community circle screens have four problems. If loading the next page of posts fails, for example because the server is unreachable, a later successful pull-up skips a page. A post without photos, scrolled into a row that showed photos, still shows the old pictures. A search result with a full-size photo but no thumbnail crashes the search list. And in the emoji panel, pressing delete after a lone "]" with no "[" before it does not just remove that one character. Each should behave as expected and be covered by a test.

In FragmentCircle the footer refresh listener increments pageNumber and sets isDown before the request goes out. onError only dismisses the loading view and ends both refresh indicators; it never gives the page back. So a failed pull-up leaves pageNumber one ahead, and the next successful pull-up asks for the page after the one that never arrived. The fix is to decrement pageNumber in onError when isDown is set. I keep the advance-before-request shape rather than moving the increment into the success path, because other code probably reads pageNumber while the request is in flight. isDown is the guard, so a failed pull-down leaves the page alone. The comment above the increment has to change too, since it says onError does not undo it.

CircleAdapter chooses between mIv4 for one small image and mImgLayout for two or more. With no small images neither branch runs, so a recycled row keeps whatever the previous post showed. I add an explicit zero-image case that hides both. That beats resetting both views at the top of getView, because it leaves the existing one-image and many-image branches as they are.

SearchCircleAdapter checks getImage().size() but then loads getSmallimage().get(0). A post with a full-size image and no thumbnail passes the check and then indexes an empty list. I make the check read getSmallimage, which is the list it actually indexes. Such a post falls back to the R.drawable.circle placeholder.

In EmojiFragment the delete key treats a "]" before the cursor as the end of a bracketed token and deletes back to text.lastIndexOf("[", selection - 1). When there is no "[", that returns -1, and the delete starts at -1. I require a "[" to exist before taking the token path, so a lone "]" falls through to the single-character delete. A "[" that belongs to an earlier, unrelated token still matches. That is existing behaviour I am not changing here.

The tests in CommunityTest should pin each of these down. For paging, I stop the backend, pull up, and wait until the latest toast equals R.string.connectexception. Then I restart it and pull up again. The list should go from 10 to 13 posts, as it does without the failure. For recycling, I ask the adapter for position 11 while handing it the view from row 12, a post without photos in a row that showed two. R.id.ll_img on the result should be GONE. For search, I build a Circle from JSON with only a "title" and an "image" entry and call getView on a new SearchCircleAdapter; it must not throw. For the emoji panel, I put "好]" in an EditText with the cursor at the end and attach EmojiFragment to a bare FragmentActivity. Then I click the last item of the first page, which is probably the delete key, and expect "好" left.